Address suggestions, toasts, head-image loading and the app-in-background check live in a helper class called AddressSearch. It sits under more than one package path, and the same short message goes through differently named methods (showMessage, showToast). The name suggests address lookup only, so callers are hard to read. I want these helpers in one general utility class, with one consistent name for showing a short message, and every caller updated to match.

In this sender view, the start and end text watchers call AddressSearch.search for suggestion lists. A null or empty result collapses the query view, and five or more results get special handling. After DbManager.saveSender, both branches call AddressSearch.showMessage. Other callers reach the same helpers by other names: searchAreas in MailActivity, which imports from presenter.e rather than presenter.util; showToast in PostSenderThirdView and TripFragment; loadIcon in JiJianPreviewActivity; isAppInBackground in SocketIOManager. The login and phone-verify controllers already use AppUtils in presenter.utils for toasts. So we have a general utility class and a misleadingly named second one doing the same kind of work.

I'll fold everything into AppUtils instead of renaming AddressSearch, since AppUtils already has callers and the right scope. The methods become searchAddresses, loadHeadImage and isAppInBackground, plus one short-tip method that replaces showToast and showMessage everywhere, including the existing AppUtils.showToast callers. searchAddresses must keep the old contract: it may return null or a list of any size, because the layout code branches on both. LocationHelper stays in presenter.util, so that package doesn't disappear. The empty strings passed after saving in both branches deserve a separate look. A test should check that searchAddresses returns the same results as the old search for a sample query, including null or empty for no match.